Several Robolectric test classes each build their own way of starting HomeActivity, letting it run, and throwing away the permission screens it opens by itself. DiscoverJobsTest also has its own tap helper. These copies drift apart and clutter the tests. The shared test driver should offer these steps once, so that every test opens Home and taps views the same way.

The shared driver can launch an Activity, settle the app and hand out the next started Intent. Callers then repeat the same few steps. BookkeepingJobsTest launches HomeActivity, settles for 300 and drains intents with a private loop, and it does this twice. LoanApplyJobsTest launches Home and drains with its own loop. DiscoverJobsTest has private home() and tap() helpers. Even logIn has an inline loop over nextIntent. The fix is to move these steps into the driver: a drain helper, a home() that launches, settles 300 and drains, and a tap() that clicks and then settles 300.

The settle after a tap matters more than it looks. Butterknife's debounced clicks only come back on after a post to the main looper, so a tap that is not run off could block the next tap. I'll write that down in the tap() doc comment. LoanApplyJobsTest still drains again after waiting for its status card, since Home may ask for more screens by then. The callers need updating, and the imports they no longer use have to go. A test should confirm that two taps in a row both take effect.